JoinFamilyActivity's view lookups in onCreate don't resolve cleanly to the concrete widget types its fields expect. If the layout ever lacks one of these views, the failure comes later and far from the cause. Each lookup should produce its exact type and fail at once if the view is missing.

Right now onCreate calls findViewById without a type argument for the title, message, code, join and progress views and relies on inference from the fields. The fields are probably declared as non-null TextView, EditText, Button and ProgressBar. When findViewById's result is seen as nullable, that inference is fragile. Either the assignment won't type-check, or a missing view only surfaces later as a confusing null. The toolbar lookup already names MaterialToolbar, but it also goes unchecked before setNavigationOnClickListener and setOnMenuItemClickListener are called on it.

I'll pass the explicit type to every lookup and assert non-null with !!. A layout that drifts from R.layout.activity_join_family then fails right in onCreate, naming the spot. Moving this screen onto a generated view binding, as other screens are getting, is an option. I keep findViewById here to keep the change narrow. The field declarations and activity_join_family still need a check that each id matches its declared type. A test should launch the activity and confirm all six views resolve and the toolbar's skip and navigation handlers work.